The data-binding class for a music list item fails to compile. Its public constructor computes the bound views before calling the superclass constructor, and Java requires the super call to come first. The class should build cleanly while binding the same seven view slots as before.

Today the public constructor of MusicItemBinding2 declares a local array from ViewDataBinding.mapBindings with seven slots and the sViewsWithIds table, and only then calls super. Java rejects any statement before an explicit super call, so the class does not compile. The superclass needs the already-mapped views (three ImageViews, the third being the one found by R.id.musicItemLayout, plus two TextViews), so the mapping has to happen before super runs. Computing it inline for each argument would map the bindings five times, so that is not an option.

The usual pattern fits: the public constructor delegates with this(...) to a private constructor that receives the mapped array as a parameter, and that constructor calls super with the cast slots. Evaluating the mapping as an argument to this(...) is legal. The public signature stays unchanged, so callers and the slot indices (res[6] still goes to the base class as its third ImageView) are unaffected. A test should check that inflating the layout produces a binding whose fields reference the expected views and that setTag is cleared on them.